The symbol-configuration screens carry small leftover clutter in their save paths. Examples are a throwaway local that holds a command string only to pass it on, and a stray double semicolon in onBackPressed. The wanted outcome is tidier save code with exactly the same behaviour, so each send call reads clearly in one place. The class comments should also name what is really written back to the device.

In the UPC/EAN screen, sendSaveCommand declares a String data up front. Only when DeviceSettings.DeviceModels.BluetoothState.isActive() holds does it set data to "2" and call rfidReader.sendCustom with it and the hex of Extended.Words.Main.getValue(). The local adds nothing, so I pass "2" straight to sendCustom. The condition, the RfidReader creation and the comment about sending only while the connection is active all stay as they are. The inactive-connection case remains a no-op, which leaves the dialog to end with its failure alert. In onBackPressed I drop the extra semicolon after exitPending = true. It is an empty statement with no effect, and showProgress still runs before the save.

The same pattern appears in the MicroPDF417, MacroPDF and PostalCode screens. There a hexValue local gets inlined into sendCustom. Their class comments name getCommand() calls where SingleBit, Option or Control getValue() is actually sent, so I fix those comments too. There is nothing new to test. Any existing check should still see the same command code and hex payload sent only under the same conditions.